An NBT pattern value written as a quoted SNBT string, such as "minecraft:sharpness" with its quotes, does not match an item whose enchantment id is that string. Only the bare form matches. Quoted and unquoted values should both match, and typed values like 1b versus 1 must stay distinct.

Today the expected value is parsed with TagParser.m_129359_ on the raw text, and the result is cached in VALUE_CACHE. That call reads a whole compound, so a scalar such as 5s, 1b or a quoted string is not a valid input. It throws, and the cache stores Optional.empty(). Whatever comparison runs after that probably works on the literal text, so the surrounding quotes stay in it and the quoted form never equals the stored id. I wrap the value as "{v:" + value + "}", parse that, and pull "v" back out with m_128423_. The SNBT parser then gives a real typed tag for any scalar, and a quoted string turns into the same StringTag as the stored id. I use Optional.ofNullable because the lookup can return null.

Malformed input still throws and falls back to empty. In the test I add the quoted sharpness case next to the bare one. The existing checks pin that "1" still fails against Unbreakable while "1b" still matches, and that "5s" still matches the level.